Spending points crashes the app when no spend-point listener has been registered. The success callback and the failure callback both call the listener without checking for it. Spending should work without a listener: on success just update the total, and on failure show the usual error dialog.

Right now `onSpendPointSucess` sets `mTotalPoint`, dismisses `mProgressDialog` and then calls `mOnSpendPointListener.onSpendPoint` unconditionally. `onSpendPointFail` dismisses the dialog and calls `mOnSpendPointListener.onSpendPointFail(err)` to decide whether to show the "消费积分失败" alert. If the caller never set a listener, both paths throw a NullPointerException. I'll guard each call. On success I skip the listener notification when it is null. On failure I treat a missing listener the same as one that returned false, so the alert still appears and the user always learns that spending failed.

Another option is to install a default no-op listener. But its failure method would have to return false to keep the dialog, which is just the null check again in a less obvious place. The total update and the dialog dismissal run first either way, so they are unaffected. A test should cover both callbacks with a null listener. Success should update the total with no crash, and failure should show the alert.